When the Facebook account screen is recreated, for example after a rotation, the user sees the login flow start again even though a still-open Facebook session was saved and restored. An open restored session should simply be reused, so that login is not repeated and the restored session is not thrown away.

Right now, when there is no active session, the code tries Session.restoreSession from mSavedInstanceState and falls back to new Session(this). It then calls Session.openActiveSession(this, true, statusCallback) no matter what. The local session variable is never used after that. So a restored session that is already open is ignored, and openActiveSession starts a fresh open, probably with its own session and possibly a login prompt.

The fix is to check session.isOpened(). If the session is open, I make it the active one with Session.setActiveSession, which probably also fires the callback attached during restore. If it is not open, I keep the existing openActiveSession path. I won't try to open the restored session directly, because openActiveSession already covers the not-yet-open case the same way it does today.

Both fallback cases still go through openActiveSession: a restored session that is not open, and a fresh new Session. The comment needs updating to describe the new behaviour.

A test should recreate the activity with an open saved session and assert two things: no new open request is made, and that same session becomes the active one.